Some local variables in the player core and the environment manager have awkward, temporary-sounding names such as screenTypeLocal and tempNewEnviroment (which is also misspelled). Maintainers want plain, correctly spelled names so the code reads clearly, with no change in behaviour.

In CommonPlayerCore's onPlayableParamsStart, the current screen type comes from mCommonPlayerScreenHandler. If it is non-null, it is passed to playerControlPanelContainer?.switchTo along with the params' controlPanelType and displayOrientation, and to playerToastContainer?.refreshToast. The local is named screenTypeLocal. The suffix tells the reader nothing, because nothing else in that scope is called screenType. In the environment manager, tempNewEnviroment has a throwaway prefix and a misspelling. I am renaming these to screenType and newEnvironment. I am leaving the class name CommonPlayerEnviromentManager alone, since renaming a type reaches other files and callers.

This is a pure rename. The null check, the early return when getEnvironment yields nothing, the authentication check and the call arguments all stay the same. Every use of each local has to move together, including the separate screenType argument line passed to switchTo. Existing tests should pass unchanged. A compile plus a quick play-start check, where the panel and toast still refresh when a screen handler exists, is enough.